When a Vdm's sources or properties are read back, entries that happen to share an English display name (for sources) or an alias (for properties) collapse into one, and some are lost. Distinct objects should all be kept in their original order. Only the exact same object appearing more than once should be dropped.

The getters for sources and properties dedupe through a LinkedHashMap `l` keyed by `getEnDisplayName()` or `getAlias()`. They then clear the list and refill it from `l.values()`. So two different Metadata or VdmProperty objects with the same name or alias overwrite each other, and the surviving value sits at the first key's position. A null name or alias probably also collapses several entries under the null key. The real intent seems to be removing repeated references to the same instance, not merging by label.

I'll keep the LinkedHashMap but key it by the loop index, and skip an item if an identity (==) match already sits in `l.values()`. A small generic helper for that check serves both getters. I use identity rather than equals(), because equals() on these entities may be overridden around names and would bring the same loss back. The check is linear per item, which is fine for small lists. A test should pin down three things: two distinct objects with the same display name or alias both survive, a repeated reference appears once, and order follows first occurrence.